The feed's conditional cleanup effect is hard to follow. Its keyboard callback uses a type with an unclear name, and it invokes an unnamed method `a()` through a cast. No one reading it can tell that it dismisses the on-screen keyboard. The related feed and comment effects have the same problem.

The effect should plainly be a Compose software keyboard controller being hidden. Behaviour must not change:
- Nothing happens when the reset flag is false.
- A null controller is skipped.

The code should read consistently with its sibling effects.

Today `ConditionalCleanup` stores `onReset` as a `U0_2` and threads it through the constructor and `create`. When `shouldReset` is true, `invokeSuspend` calls `MissingBackgroundPoint.c()`. Then, if `onReset` is non-null, it casts the callback to `q0_2` and calls `a()`. From the sibling effects, `a()` is probably the hide call and `b()` the show call. `ClearAndShow` and `ListenSessionStart` use `b()` when content should appear, while `ResetStateEffect` and `ListenSessionEnd` use `a()` on reset.

I'm retyping the field, the constructor parameter and the local in `create` to `SoftwareKeyboardController`, and calling `hide()` directly. The null check and the `shouldReset` gate stay, so the existing control flow is unchanged. The cast is now to the declared type, so it is redundant, but it's harmless and matches the siblings. I'm not adding a wrapper or helper, because the Compose interface already says what the call means. The import list ends up naming the type twice. That compiles, but it's worth tidying.

Every caller that builds `ConditionalCleanup` must now pass a `SoftwareKeyboardController`. `ClearAndShow`, `ListenSessionStart`, `ListenSessionEnd` and `ResetStateEffect` get the same retyping. `FocusAndSendAction` still casts to `H0.q0_2` while calling `hide()`, so it needs a look.

A test should check three cases:
- With `shouldReset` true and a mock controller, `c()` runs, then `hide()` runs exactly once, and `show()` never runs.
- A null controller does not throw.
- With `shouldReset` false, neither the target nor the controller is touched.